Several view binding classes, including FragmentForumActivityBinding, look up their child views through `R.ViewIds.<name>`. In other bindings the same lookups go through a bare `ViewIds` imported from `R`. The project's R class exposes view identifiers under `R.id`, so these references do not resolve and the module does not build. Every binding should refer to its view IDs through `R.id`. Field names, lookup order and missing-view reporting should stay as they are, so screens like the forum activity inflate and bind again.

In this class, `bind` declares an `int id` and runs a labeled block, `missingId`. Before each child lookup it sets `id` to that view's identifier and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still names the missing view when the error is raised. Every one of those assignments reads from `R.ViewIds`: `appbarlayout`, `banner`, `cl_rank`, on through `v_empty` and `vf`. Partway through, the root is cast to `ConstraintLayout`.

The cause is the nested class name. Android resource classes put view identifiers in `R.id`, and the project appears to have no `R.ViewIds`. That is probably why these references fail to compile. The sibling bindings make the same mistake in two forms. Some, like this one and ItemHeaderPlanHotRankBinding, write `R.ViewIds.x` fully qualified. Others, like FragmentMuseumOrderBinding and FragmentMuseumOrderNewBinding, import `com.elvitia.mylibrary.R.ViewIds` and then write `ViewIds.x`.

I want one plain spelling everywhere: `R.id.<name>`, with the resource names unchanged. Another option would be to keep the `ViewIds` spelling and add an alias for it, or to change the imports to `import ...R.id` and write bare `id.x`. I'm rejecting both. The alias leaves two names for the same thing, which is the confusion that caused this. The bare `id.x` form would collide with the local variable called `id` in every one of these methods. In this file the references are already fully qualified, so there is no import to remove here. In the files that import `R.ViewIds`, that import line must go along with the bare uses.

The control flow must stay exactly as it is. The lookups keep the same order, so when several views are missing the one reported is still the first in sequence, starting from `appbarlayout`. Each local keeps its declared type, so a view of the wrong class under an ID still throws ClassCastException rather than the missing-view error. That covers `banner` as a `Banner`, `rvFeed` as a `WaterfallFeedRv`, `vEmpty` as an `EmptyView`, and the rest. The `(ConstraintLayout) rootView` cast and its place in the sequence are untouched. Only the constant source changes. The integer values `R.id` supplies are presumably what the layouts register, so lookups now hit the real views.

Beyond this file, the same replacement applies to the other bindings that use `ViewIds`: ItemHeaderPlanHotRankBinding, the two museum order bindings, FragmentAllAntiqueV2Binding, and any others. I'll search the whole project for `ViewIds` afterward so nothing is left. I also still need to confirm that the `R` imported in this file is the module R whose `id` class actually holds these names. The museum bindings use `com.elvitia.mylibrary.R`, and this one should match whatever module owns the forum layout.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. After that, a binding test should inflate the forum activity layout and confirm that `bind` returns with every field non-null. A second test should remove one child, for example the view with `tv_feed_title`, and assert that the resulting error names that resource rather than a neighbour. A third should drop two views and check that the earlier one in lookup order is the one reported. That pins down both the `R.id` values and the unchanged ordering.